Saving a store notice with images can leave the progress dialog spinning forever. If an image upload comes back with any message other than "请求成功", or with no message at all, or if a kept image path is neither a fresh upload nor a remote URL, the save just stops and the dialog never closes. A null message can crash the app. After a successful save, images the user marked for deletion are also still remembered, so they carry into the next edit. The save should end cleanly on failure, and a successful save should start the next edit fresh.

Today each upload callback in the save flow, for both `uploads_img` and `black_uploads_img`, checks `data != null && data.getMsg().equals("请求成功")`. An existing comment even states that getMsg() must not be null, but nothing guarantees that. A null message throws. Any other message simply drops into nothing: the file is not added, `files.size()` never reaches `oldImgs.size()`, `postUpdateData` never runs, and `progress` stays on screen. The same thing happens in the branch for existing images. A URL without "http" is neither added nor uploaded, so the count can never match either.

I plan to flip the comparison to `"请求成功".equals(data.getMsg())` so a null message counts as a plain failure, not a crash. I also want to add an else in each upload callback, and in the non-http branch, that dismisses `progress`. I considered a shared failure counter or a save-aborted flag. That would be neater for several uploads that fail at once, but dismissing the dialog is harmless if it runs more than once. Since the post can no longer happen anyway, dismissing right away is the simplest honest outcome. One edge case remains: when one upload fails and others succeed, the files list keeps growing but never reaches the target, so no post goes out. That is the intended result.

On the success side, `delImgs` holds the images removed in this edit. Nothing resets it after a save, yet `getNoticeData()` reloads the panels from the server. So I want to clear `delImgs` just before `getNoticeData()` in each success path. That covers the two `postUpdateData` callbacks and the branch that reloads only when the message is "编辑成功". The non-"编辑成功" branch keeps its toast and leaves `delImgs` untouched, so the user can retry with the same deletions. Whether other places read `delImgs` in a way that depends on it persisting still needs a look.

Tests should pin down four cases. An upload reply with a null message or a different message dismisses the dialog and does not crash. A local path without "http" dismisses it. A successful save leaves `delImgs` empty. An "编辑成功"-less reply keeps the deletions.